The main-activity tests leave two app-start behaviours unchecked. First, nothing proves that a token already saved in preferences is picked up again when the application object is created. The start test only checks that the token is empty on a fresh install. Second, nothing covers the case where the city list request fails at startup. When that happens the user should see the standard "network unstable" toast, and the app's city list should stay empty. These tests are wanted so that session restore and startup error feedback do not quietly regress.

Today the app-start test checks that the application instance is wired up, that the environment is 3, and that `app.getToken()` is an empty string. It stops there, so restoring a saved session is never exercised. I can store "Bearer t1" under the "token" key with `com.channey.utils.Prefs.putString`, call `onCreate()` again on `SampleApplicationLike`, and assert that the token now matches. This assumes `onCreate` reads the token from that preference key. That is probably true given the empty default, but I still need to check the key name in the application code. Re-running `onCreate` in the same test could also re-initialise other state, so I'm placing this before the location and permission steps.

For the failure path, the fake server already supports `failPath`. I'll make "/api/city/list" return 500, start the activity, and wait until `ShadowToast.getLatestToast()` is non-null. Then I'll assert that the toast text equals `GlobalConfig.NETWORK_UNSTABLE_MESSAGE`. Comparing against the constant rather than a literal keeps the test tied to whatever message the error handler actually uses, and it needs an import of `GlobalConfig` and `ShadowToast`.

The test also asserts that `activity.getApp().getCities()` is empty, so a failed load doesn't leave partial data behind. `server.clearFailures()` goes in a finally block so the injected 500 can't leak into other tests if an assertion throws. A stale toast from an earlier test could satisfy the wait early. Robolectric probably resets toasts between tests, but that is worth confirming.